In AlertService, the abstract getDirectionLabel declares its parameters as stopNumber and routeNumber. The only caller passes the alert's stop name, which holds a route number, and the vehicle direction. Implementers are misled about what they receive. The declaration and caller comment should describe the real values.

Right now sendAlertNotification calls getDirectionLabel(alert.getStopName(), direction). The abstract declaration calls those two arguments stopNumber and routeNumber. The comment next to the call admits the mismatch: the stop name lands where stopNumber is declared, and the vehicle direction lands where routeNumber is declared. Though that comment doesn't say so, the stop name field actually carries the alert's route number, and the second value is a direction or destination. So the declared names are wrong for both positions. That makes subclass implementations easy to get backwards.

I'll rename the parameters to route and destination and rewrite the comment to say so. I considered swapping the arguments at the call site instead, but that would change behaviour for existing subclasses. Renaming is purely declarative. Subclass overrides keep whatever parameter names they use, because Java doesn't bind override parameter names, so nothing else must change to compile. Still, I'll check the concrete implementations, since they probably still use the old names and would be clearer renamed too. No runtime behaviour changes, so no new test is needed.